In the member-expired payment dialog, both pay-result handlers name their response-code parameter `backCode1`. The trailing digit carries no meaning and makes the success checks harder to read. I want a clearer parameter name, with behaviour left exactly as it is.

Each of the two anonymous callbacks in MemberExpiredDialogFragment declares a private `handlePayResult(PayOrderResult, int backCode1)`. The first dismisses only when the code is 200 and `getPayStatus()` is 3. The second also accepts 202, as its comment says. The `1` suffix reads like a name made to avoid a clash. In these methods it does not prevent one: the parameter is the only code value, so plain `backCode` is free. The same kind of clean-up is happening in MainActivity (`configCode`) and LocalGameArchiveFragment (`callData`, `callCode`), so this file should match.

This is a rename only. I keep the conditions exactly as they are, including the 200-only check on one path and the 200-or-202 check on the other. I also keep the calls to `fetchUserWealth` and `dismissAllowingStateLoss`. The methods are private to their anonymous classes, so no outside caller changes. I still need to check that nothing in the enclosing scope named `backCode` is meant inside these methods, because the new parameter would shadow it. Behaviour does not change, so existing tests of the pay flow should pass as they are.